Bytecode that uses invokedynamic cannot be handled properly yet: nothing turns a call site into a method reference that the rest of the code, such as stack effects and renaming, can work with. Also, the data-flow pass over a method's blocks visits them in an arbitrary order. That makes runs hard to reproduce and can cost extra passes. Call sites should come out as usable method references, and blocks should be worked through in a stable, sensible order.

Today `doDFA` keeps its work list in a plain `HashSet` of blocks. The order in which blocks are taken depends on hashing. A block can be processed before its predecessors have settled and then be revisited, and two runs over the same method need not go the same way. If I order the set by `getPC()` with a comparator, blocks are mostly reached after those before them in code order. The pass then becomes deterministic. A `TreeSet` still gives set semantics, so a block that is already queued is not added twice. Comparing by subtraction is fine for program counters. The one catch is that two distinct blocks with the same pc would count as equal and one would be dropped. Blocks should start at distinct pcs, but I'll keep that in mind.

For invokedynamic, the pool entry `Pool$Entry$InvokeDynamic_bt` already carries a `name` and a `type` descriptor. I want a static helper that looks the entry up by index in the class's pool and builds a `Key`. The key starts as a procedure, is given the site's name, and has its descriptor parsed in the root's environment. The helper wraps this in a `MethodRef` with a null class, since a call site has no owner. Callers that touch `clazz()` on such a reference probably need checking for null. Alongside this, method-type pool entries should keep a parsed key, so that replacing classes rewrites their descriptors.

Tests should pin down two things. A dynamic call site must yield a reference with the expected name and descriptor and no class. The DFA must give the same results regardless of set iteration order.